The binding classes' setLifecycleOwner overrides, and helpers like listenIconPicker, take a LifecycleProvider parameter instead of the androidx LifecycleOwner that the ViewDataBinding base API expects. The signatures should accept a standard LifecycleOwner so callers can pass fragments and activities and the overrides line up with androidx.

In EditListBinding2, setLifecycleOwner is marked @Override but declares its parameter as LifecycleProvider. It calls super.setLifecycleOwner with that value and passes it on to includeToolbar. The methods it presumably means to override, on the superclass and on the included toolbar binding, are probably the androidx.databinding ones that take androidx.lifecycle.LifecycleOwner. LifecycleProvider is an unclear type. So either the override does not match, or the code depends on a type that does not fit the androidx contract. The fix is to take LifecycleOwner directly and import it. Making LifecycleProvider extend LifecycleOwner would not help, because an override still has to declare exactly the same parameter type.

The same mismatch shows up in many sibling bindings, such as TrendDdayBinding, ProfileBinding, GroupDetailBinding and DdayConfigureBinding2, and also in FragmentExtensions.listenIconPicker. All of them need the same change. The forwarding to the include stays as it is. The main check is compilation. A small test should set an owner on the binding and confirm the included toolbar binding gets the same owner.